Several dialog classes use placeholder names for locals and fields, such as extraText1, appDir1, listener1, str, tempField and mode1. These names say nothing about what the values hold. The profile dialog's field that carries the user's password is the worst case, because its name hides what it is and where it goes. I want these renamed to describe their contents, with no change in behaviour, so the dialogs are easier to read and maintain.

In the profile dialog, the field extraText1 holds the text that UserProfileStore passes through PasswordCodec.encryptString into its extra value, so it is really the user's password. I'll rename it userPassword. UserProfileStore reads dialog.extraText1 directly, so that reference has to change at the same time or the build breaks. Other readers of that field probably exist and still need a search. The constructor uses a local appDir1 copied from AppContext.appDir to build the default workDir when none is set, and that becomes applicationDir. The single DatabaseTypeListener shared by all the database radio buttons becomes typeListener. These last two are locals, so their renames stay inside the method.

The same pattern appears in SystemInfoDialog (str becomes line), SearchCriteriaDialog (listener1 becomes buttonListener, tempField becomes fieldText) and StorageModeDialog (the parameter mode1 becomes initialMode). I'll rename rather than restructure. For example, I won't fold SystemInfoDialog's repeated assignments into direct array writes, because I want a change that is purely a rename.

The edge cases are unchanged. The workDir fallback still checks whether the path already ends with the separator, and every button still gets the same shared listener instance. For testing, a compile across the project catches any missed field reference. A check that the value typed as the password still reaches the stored extra value through encryption would pin down the one rename that crosses a class boundary.